The number-password unlock screen does not keep the lockout after five wrong entries. The "too many attempts" dialog appears only at the moment of the fifth wrong entry. If the user leaves and reopens the screen, the counter is still at five or more, but no dialog shows and six digits can be typed again, including the correct code. In addition, a successful unlock, by number or by fingerprint, does not clear the stored wrong-entry count. Once the limit is reached, the screen should stay locked to the forgot-password flow, and a successful unlock should start the count fresh.

At setup the screen reads gesturnErrorCount, probably from the persisted value in UserInfoPref. When the count is between 1 and 4 it shows the remaining-attempts subtitle. At 5 or more it does nothing. In the keypad handler, a wrong six-digit entry increments the count. When the count reaches 5 or more, a non-cancelable CommonDialog is built inline whose only button calls forgetPass(). So the lockout exists only as that one dialog. Reopening the screen skips it. The six-digit check also compares against setPatternString without looking at the count, so the correct code still unlocks after the limit. The success paths in the handler, case 1 for a correct entry and case 2 for fingerprint success, call putAppNeedPass(false) but do not reset the stored count. Whether anything else resets it needs a look.

I want the limit enforced in three places. At startup, a count of 5 or more shows the same dialog right away. In the keypad handler, once the text reaches six digits while the count is at or above 5, I clear the input, show the dialog, and return before the password comparison, so a correct code cannot get past the limit. In both success branches I call putNumberPassErrorCount(0) so the next session starts clean.

The dialog setup is inline now and would be needed in three places, so I'm moving it into a private showErrorLimitDialog() with the same title, hidden left button and content, non-cancelable flag, and forgetPass() confirm. That keeps the three call sites consistent. I considered disabling the keypad instead, but the dialog already can't be cancelled. The guard at six digits is a cheap backstop if input somehow arrives anyway. Running the check after setText keeps the existing behaviour where the watcher repaints the dots, and clearing the text afterwards resets them.

Edge cases need some care. At startup the dialog is shown during activity setup, so the context has to be usable at that point. It should be, since the subtitle view is already being touched there. Normally the dialog blocks input, so the keypad guard and the wrong-entry path shouldn't both fire and stack two dialogs. The wrong-entry path still increments and then shows the dialog exactly as before. Fingerprint success resetting the count means a user who mistyped the number code can recover by fingerprint, which matches the intent of a successful unlock.

Tests should cover four things. With a stored count of 5, opening the screen shows the limit dialog. With a count of 5 or more, typing the correct six digits clears the field, shows the dialog, and does not unlock. Reaching the fifth wrong entry still shows the dialog once. Both a correct number entry and fingerprint success leave the stored count at 0, so a later session shows no warning subtitle.